The handler that drives the user-center popup window switches on raw message codes (2, 3, 4, 5 and 13000). Its only guide to what each code means is a comment, and the senders elsewhere have to use the same bare numbers. That makes the dispatch hard to read and easy to break if a code is changed or reused. The message codes should have names that live with the popup window. The handler and its senders should refer to them by name, and behaviour for every message should stay exactly as it is.

UserCenterHandler.handleMessage returns early unless the window is showing and function_grid and mFunctionGridAdapter are non-null. It then branches on msg.what. On 2 it calls loadPackageData on the function grid, and on 3 it calls loadUnreadCount on the message/bill/QQ grid. On 4 it calls loadCoupons. On 5 it clears the function selection, selects bill item 2 and pushes the QQ group page. On 13000 it pops the view stack. The comment only half-explains these numbers, and nothing ties them to whoever posts the messages.

I am putting named constants on UserCenterPopupWindow for these codes: OPERATE_JUMP_UPDATE_GIFT_NUMBER, OPERATE_JUMP_UPDATE_MSG_NUMBER, OPERATE_JUMP_UPDATE_COUPON_NUMBER, OPERATE_JUMP_KEFU and OPERATE_JUMP_ACCOUNT_BACK. I put them on the window rather than on the handler because the window owns the grids and the view stack, and senders probably already hold a window reference. Each constant has to keep exactly the value it replaces. Otherwise messages posted elsewhere would stop matching. The places that send these codes still need a look so they use the same names. While I'm here I'm renaming the local `i` to `what` and the constructor parameter `look` to `looper`, and rewording the comment to use the new meanings instead of numbers.

The guard clause and the branch bodies stay as they are. That includes the hard-coded selection index 2 for the QQ page, which is a grid position and not a message code. A test should post each of the five codes to a showing window and check the matching adapter call or stack change. It should also check that an unknown code, or a window that isn't showing, does nothing.